The Robolectric screen tests each carry their own private copies of the same three helpers: wait until a condition holds, click a view by id, and tap a list item by position. FramesActivityTest, CollageActivityTest and FreeStyleActivityTest each define them, and the copies have already drifted apart. One grabs the list once, another looks it up again on every poll, and one advances the clock differently. I want a single shared set of these helpers that all the screen tests use. That way a fix or tweak lands once and the tests behave the same way.

FramesActivityTest has its own waitFor, click and tapItem. waitFor polls `host.settle()` with a 20 ms sleep until the condition holds or 15 seconds pass. It then settles once more and asserts the condition. click finds the view on `screen`, performs a click and settles. tapItem waits until the RecyclerView on `screen` has a view holder at the position, clicks its itemView and settles. Both the wait and the click in tapItem look the list up again from `screen`. CollageActivityTest and FreeStyleActivityTest carry near copies with small differences. Collage's tapItem grabs the list once before waiting. FreeStyle's waitFor drives the host with `runFor(Duration.ofMillis(100))` rather than `settle()`. Nothing ties these copies together, so each test file quietly has its own rules.

I'm moving the three helpers into the `testing` package as extension functions on AppHost. Each test then calls `host.waitFor`, `host.click` and `host.tapItem`. Making them extensions on the host, and not a base test class, fits these tests. The helpers only need the host to settle and to find the screen on top. The test classes share no superclass today, and one shouldn't be added just for this. The shared versions resolve views through `top` on the host, not through each test's `screen`. In this file `screen` is probably the host's top activity, so clicks and taps land on the same views as before. That still needs a look where `screen` is defined.

The tapItem behaviour matters. The shared version looks the list up again on every poll, as the Frames copy does, not once as the Collage copy does. In this file the pick test taps the album grid on AlbumSelectActivity. It then waits for FramesActivity, and later taps lists that only exist once a panel opens. Looking the list up again each time means a list that appears after the tap is still found, instead of the helper holding on to a stale view or failing early. click also resolves against whatever is on top at the moment it runs. That is what the crop and effect steps need, since they move to CropActivity and EffectActivity and back.

FreeStyle's waitFor moved the clock with runFor. The shared one uses settle, matching Frames and Collage. The FreeStyle tests should still be checked to see that their animations finish under settle. Keeping one behaviour is the point, so I won't carry a variant over.

In this file only the helper bodies leave. The imports for the new extension functions come in. `assertTrue`, View and RecyclerView are still used directly by the remaining assertions, so those imports stay. The FreeStyle test drops its now-unused RecyclerView, assertTrue and Duration imports. Every call to click, tapItem and waitFor becomes a call on `host`. That includes the one inside `open`, and the conditions that check `screen is FramesActivity`.

There is no new behaviour to test. The existing tests are the check. The picture-picking flow, every tool changing the picture, and the flip, crop and effect round trip should pass unchanged. These tests switch between activities mid-test. Each step still has to wait for the right screen: the frame drawable, the square crop and the changed `photoUri`. If they pass with the shared helpers, then the top-screen lookup and the waiting stand in for the old copies correctly.